The people page's swipe deck needs pictures from the image set that RemoteConfig hands out, and today that set has none for it. There is no picture for the empty deck and none for the three limit pages: no wows left, no chats left, nobody nearby. The deck screens should get these images from the same place as every other screen image, so that the images can be swapped in one place.

FullImageViewModel is the interface that RemoteConfig's image holders implement. It already gives screens default ImageSource getters such as tutorialImage6 through tutorialImage8, each backed by a bundled resource. The swipe placeholder container calls RemoteConfig.current().wowLimitImage(), chatLimitImage() and noNearbyImage(), which this interface does not offer. The new empty-deck view, which takes an icon, also has no image to pull. I plan to add the four entries as defaults on the interface. The bundled handler and any store-backed holder then inherit them, and I don't have to touch each implementation. The caller switches to RemoteConfig.images, where the rest of the images live.

There is one inconsistency I'm keeping on purpose. emptyPeople is a property that reads DrawableAccessor.noPeopleFound, while the three limit images are functions on ResourcePaths.drawable. I use functions for those so they match the call sites in the placeholder container. The four drawable accessors must exist in app.resources, and I import them there. A test should check that each of the three LimitDialogState branches, WowLimit, ChatLimit and NoNearby, gets its own image, and that the else branch falls back to noNearbyImage.